Parameter null checks across the player and plugin code go through `MotionButton1.INotificationSideChannelDefault`, a helper whose name says nothing about what it does. Call sites like `AnalyticsEventUtil.dispatchState` should use the standard, self-describing Kotlin null-parameter check, so readers can see what happens at once.

Right now `dispatchState` starts by passing `adAnalytics` and `eventFactory` to `MotionButton1.INotificationSideChannelDefault` with an empty message. Then it reads `getAdClickEvent()` and dispatches only when that is non-null. The helper is probably a null-parameter guard, but its name is unclear and it hides intent. `Intrinsics.checkNotNullParameter` is the well-known Kotlin runtime call for exactly this job, so I swap the import and both calls here and keep the empty message. The null check on `adClickEvent` and the dispatch logic stay as they are.

The same swap has to happen everywhere the helper is used, in constructors and static utilities alike. Leaving some call sites on the old helper would keep the confusion alive. Once nothing references `MotionButton1`, its import should go too. A test should pin down that passing null for either argument still throws before `getAdClickEvent` is touched. It should also check that a null click event still means `eventFactory` is never invoked.